In MyPropertyActivity, the loops that append balance records to `list` apply a `!!` assertion to a variable the compiler already treats as non-null. This adds noise and compiler warnings. The wanted outcome is the same refresh and load-more behaviour with idiomatic null handling, as part of a wider readability cleanup.

In both the pull-to-refresh branch and the load-more branch, the code finishes the TwinklingRefreshLayout action. It then checks that `result.getData()` is non-null and non-empty, adds each bean to `list` through `list!!.add(bean)`, and calls `mBalanceAdapter?.updateData(list)`. The `!!` on `list` is redundant. Kotlin probably flags it as an unnecessary non-null assertion, which suggests `list` is declared non-nullable; I still need to confirm that where it is declared. Dropping the assertion changes nothing at runtime, and the null checks on `result.getData()` stay as they are.

I am doing only this and not rewriting the loop as `addAll`. The cleanup across other files stays just as small: clearer names in OrderFragment and ConfirmOrderActivity, and fewer redundant lookups in AddGoodsActivity. No test is needed beyond confirming the build compiles and that refresh and load-more still fill the adapter.